Signing in from the account list, whether with an auth hash or with a saved account's token, opens the app but never makes that account the active one. After an auth-hash sign-in the app does not even know which user signed in. The signed-in account should become the current account so later screens use it.

SignInUseCase is a UseCase<Unit>. After a successful login it stores the session, publishes SESSION_RESTORED and returns right(Unit), so callers learn only that sign-in worked. With a saved account, the view model knows the account name beforehand. With an auth hash, nobody knows the user's name until the server answers. I will have run answer the signed-in user's name by returning sessionLocal.login once the new session is kept. That makes it a UseCase<String>, and I will update the class comment to say so. Refused sign-ins still give AccessDenied.

Returning the name is simpler than having the view model read the session itself afterwards. The view model's signIn then takes a callback that gets the name: the auth-hash path adds the account and marks it active, and the token path marks the matching AppAccount active. AddAccount must return the loaded account, and the graph must wire in AddAccount and SetActiveAccount. The existing test should now expect Right("demo") from a successful auth-hash sign-in.